The ad-startup logic in the startup activity relies on local names that misdescribe what they hold. `ram25` is really a low-memory check, and `afterAdContent` holds the `ad_ask_consent` remote flag. Anyone reading the consent and ad-init branch has to decode these names first. The names should state their meaning, and behaviour must stay the same.

In the startup activity, a boolean is set from `manager.getDeviceRam() <= 2500`. The comment explains that RAM is stored in MB and that devices at or below 2500 MB never init ads. That boolean is called `ram25`, which reads like a number, not a condition. I'll rename it `isLowRam` so the ad gate reads naturally alongside the network, premium, blocked and `show_ad` checks. The second boolean comes from the `ad_ask_consent` remote value, but it is called `afterAdContent`, which looks like a typo and points to the wrong idea. `askConsent` matches the flag and the comment below it.

These are pure renames of locals. The `<= 2500` comparison, the remote keys and the `waitForConsentCall` path stay exactly as they are. Other files get the same kind of cleanup, such as `ep` to `isPremium` and `tv`/`tvv` to descriptive names, so this fits that effort. No new test is needed. The existing behaviour should simply still compile and pass unchanged.